After recording in the AR snap camera, the playback preview must keep playing the file the video recorder actually wrote. The recorder now exposes its recorded file under a new name, so the preview must follow it. Otherwise the preview breaks and the recorded clip cannot be reviewed.

VideoPlaybackAction.invoke reads fragment.videoRecorder.videoFile twice. The first read checks whether the file exists, and a null file counts as missing so the reset branch runs. The second read gets the absolute path that is handed to the binding's videoView. The recorder's file property is being renamed to outputFile, probably as part of the work that also copies the recording into the Movies collection through a callback that takes the same File. Both reads need to move to the new name, and they must name the same property so the existence check and the played path always agree. I could cache the File once at the top, but I'll keep the two reads as they are so nothing else changes.

Nothing else in this method changes: a null or missing file still takes the reset path. Any other callers of videoFile in the project still need a look and updating. A test should pin two cases: when a recorded file exists, the video view is given its absolute path; when the recorder has no file, the reset branch runs. The new Robolectric YLARSnapTest could probably host these cases.